The SettingsManager accessors for core settings are named inconsistently across the app: getSetting, getBoolean, getLong, getIntSetting, getFont, setBoolean, setBooleanSetting, setBool, setFont. Callers can't tell which one to use for a given type. We want one uniform read/save naming so settings code is easier to read and maintain.

Right now SettingsManager has several names that do the same job. Boolean reads go through getBoolean. Strings go through getSetting, integers through getLong or getIntSetting, and fonts through getFont. Writes are spread over setBool, setBoolean, setBooleanSetting and setFont. In FontFragment that means reading a font by its core id with getFont(id, null), and saving the default notes font to 1231 with setFont. I'm moving everything to a single read/save pairing keyed on the value type: readBool, readString, readInt64 and readFont for reads, and saveBool and saveFont for writes. Keeping aliases would leave the confusion in place, so every call site switches instead.

This is meant to be a pure rename. Arguments stay the same, including the default values, and the extra trailing boolean on bool saves is passed through unchanged. So the null check on fontSetting in FontFragment still applies. Calls like getPreferenceManager().findPreference and SharedPreferences reads are not SettingsManager, so they stay untouched. Other callers across the project still need a sweep for the old names, probably including Kotlin code. The main test is that the project compiles, plus a check that font settings still read back what was saved.